The route-display layouts, such as the board-me-first one, build their title text view through the Anko TEXT_VIEW factory and then cast the result explicitly to TextView. That cast adds noise and may draw a redundant-cast warning. The text views should be created without the needless cast, and the layouts should look and behave exactly as before.

In BoardMeFirstRouteDisplayLayout the route TextView comes from $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW().invoke(...), wrapped in a (TextView) cast. If the factory's invoke already returns TextView, the cast does nothing. RouteDisplayLayout uses the same construction with the same cast, so I want to fix both in the same way rather than leave one file inconsistent. Before dropping the cast, I need to confirm the declared return type of getTEXT_VIEW() and its invoke. If invoke is typed more loosely, for example as a raw function returning Object, then dropping the cast would not compile, and the fix would belong in the factory's typing instead.

The rest of the setup stays as it is: generateViewId, the route_display string built from the departure and arrival airport names, the 13f text size, and the outlined pill background. The only difference is at compile time. The build should come out free of redundant-cast warnings, and an existing layout or screenshot check should show the same rendered route text.